The view binding classes in the POS touch module each lean on their own helper types from an `unnamed` package, and these are inconsistent. Depending on the class, the binding interface is `BindingRoot`, `RootViewBinding`, `LayoutBinding` or a local `ViewBinding`. The lookup helper is `ViewLookup.findChildView(id, root)` or a local `ViewBindings.findChildViewById(id, root)`. This makes the classes harder to maintain and keeps them out of step with the standard AndroidX view binding library that the rest of the code expects. Every binding, `LayoutDisplayConfigBinding` included, should use the standard AndroidX binding interface and child lookup, and how it binds views should not change.

`LayoutDisplayConfigBinding` currently implements `unnamed.BindingRoot` and resolves each child with `unnamed.ViewLookup.findChildView(id, rootView)`. Its `bind` method works through a labelled `missingId` block. For each view (`dropImage`, `imgInfo`, `layoutDiscount`, `llConfig`, `lyTitle`, `switchConfig`, `textSubTitle`, `textTitle`) it sets `id`, looks the view up, casts it to the declared widget type and breaks out when the lookup returns null. The sibling bindings follow the same pattern with differently named helpers. That divergence is the problem: these classes should all share the AndroidX `ViewBinding` contract, not a scattering of look-alike local types.

The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The argument order is the pitfall here. The local helpers take `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call site has to swap its arguments, not just get a new name. A leftover call in the old order would pass an int where a View is expected and the reverse, so the compiler should reject it. Even so, I want to sweep every call site on purpose rather than trust a textual rename.

I am not trying to keep `BindingRoot` or the other local interfaces alive as aliases over the AndroidX types. That would preserve the very inconsistency this work is meant to remove. The simplest result is for each binding to reference the library directly. This probably needs the `viewbinding` dependency to be available to the module, which I still need to confirm in the build configuration.

The behaviour inside `bind` should stay the same. The `missingId` label, the null checks and the casts are all kept. The existing comment on `layoutDiscount` still holds: a view declared under that id that is not a `DiscountTouchLayout` or a subclass throws ClassCastException rather than the missing-view message. The class comment about the root being the parent passed to inflate also stays accurate, since rootView handling is untouched. The other bindings, `LayoutSettingShowQrBinding`, `DialogPrintHtmlBinding`, `ItemContactChannelBinding` and `LayoutTouchHeaderPopupBinding`, need the same edit, as do further bindings that I still have to find. After that, the `unnamed` helper types can probably be removed once nothing references them.

A test should inflate `layout_display_config` into a parent, bind it and check that every field is non-null and that the root is the parent. A second case should remove one required view, for example `textTitle`, and assert that `bind` throws the missing-view exception naming that id. This confirms the swapped arguments still search the right root for the right id.